The address list adapter serializes an address entry when the user taps edit, and serializes the remaining address list when the user deletes an entry. It does this through an in-house JSON converter layer: JsonConverterBuilder, JsonConverter and JsonNullValue. The rest of the app is moving to Gson so that one serialization library, with one set of behaviors, handles these payloads. This adapter should do the same. The JSON it produces for the intent extra and for the stored address list must keep HTML escaping off and must keep writing a JSON null when there is nothing to serialize.

Today, both the edit branch and the delete branch build the converter lazily. Each checks activity.jsonConverter on MainActivity2 and, when it is null, creates a JsonConverterBuilder, sets escapeHtml to false, and stores the built converter. The edit branch serializes the selected AddressQRShippingEntity into an intent extra before calling startActivityForResult with request code 1002. If the entity is null, it writes treeToJson(JsonNullValue.INSTANCE). The delete branch serializes adapter.addresses in the same way, encrypts the result through securePrefs.cipher, and writes it under an encoded key.

The neighboring adapters and activities are being moved to Gson, and this file has to follow. The reason is that activity.jsonConverter is a shared field. If it is retyped to Gson, this code stops compiling unless it changes at the same time. So I map each piece across directly. JsonConverterBuilder becomes GsonBuilder, and setting escapeHtml to false becomes disableHtmlEscaping(). build() becomes create(). The null case becomes toJson(JsonNull.INSTANCE), which Gson renders as the string "null". I keep the two-argument toJson(entity, entity.getClass()) form so the runtime class still drives serialization.

I thought about pulling the repeated lazy-init block into a helper, or into a getter on MainActivity2. The goal here, though, is a like-for-like library change, and the other call sites keep their inline blocks. I'd rather keep this change narrow. Disabling HTML escaping matters because it is what the old builder did. Dropping it would change what gets written for addresses containing characters like '<', '>' or '&'. The stored preference string would then differ, and anything comparing it or decoding it elsewhere might behave differently. MainActivity2's field type has to change to Gson, and the Gson dependency has to be present. Both probably land alongside this change.

A test should check the following. Serializing an address with HTML-sensitive characters produces unescaped output. A null entity produces the literal "null". An address list written on delete round-trips through Gson into the same AddressQRShippingEntity values, so previously stored preferences still parse. I should also confirm that the converter on MainActivity2 is created only once across repeated taps.